Our hand-written Apollo adapters serialize through a separate `JsonWriter2` type, imported from several different local packages, rather than through Apollo's own `JsonWriter`. Their `toJson` should use the library's writer, so the adapters match the `Adapter` contract and we stop depending on the duplicate writer.

Today `ContentItemAdapter.toJson` takes a `JsonWriter2` imported from `json`, while `fromJson` already reads through Apollo's `com.apollographql.apollo3.api.json.JsonReader`. The body passes that writer on to Apollo helpers such as `ContentAdapter4.obj(true).nullable()`. The same pattern shows up in many sibling adapters, which import `JsonWriter2` from `json`, `app.json` or `e1`. That mix of packages is probably why this is fragile: each adapter compiles only if its particular `JsonWriter2` lines up with what Apollo's `Adapter` interface expects.

My fix is to switch the import and the `toJson` parameter type to Apollo's `JsonWriter` in every adapter, rather than adding a bridge or wrapper. Moving all adapters together keeps the overrides consistent. Because the calls like `writer.name(...)` and `writer.value(...)` stay the same, the bodies should not need to change. I still need to check whether any other code constructs or refers to `JsonWriter2`, and remove that class if nothing else uses it. A test should round-trip a `ContentElementFields` through `toJson` and `fromJson`, and confirm that the field names, including `content` and `sortIndex`, come out unchanged.